On Windows, the PowerShell scripts the agent generates echo each command as "+ command" before running it. Nothing marks that echoed line, so a log consumer cannot reliably tell it apart from the command's own output. The echo line needs a distinguishing prefix that stays machine-detectable, matching how command echoes are presumably flagged on other platforms.

Right now the generator emits Write-Output with a single-quoted literal, for example '+ git clone', with embedded single quotes doubled, as in the echo ''it''''s''' case. The line then runs the same string through Invoke-Expression inside try/catch and checks LASTEXITCODE. Since the echoed line is plain text, a command that itself prints "+ something" looks exactly like our marker. I want a non-printing control character in front, specifically ASCII 29 (group separator). PowerShell's single-quoted strings have no escapes, so I can't place the byte inside the literal. A raw byte in the script file would be fragile and unreadable, so I build it instead: ([string][char]29 + '<quoted command>'). The existing quoting of the command text stays as it is.

Only the echo line changes. The try/catch, Invoke-Expression and exit-code lines stay the same. The tests should pin the exact new echo text for the clone script and for the build step containing nested quotes, so the escaping is still checked after the prefix. The count of two exit-code checks in the build script shouldn't move. The log parser on the reading side probably needs to recognize character 29, and that still needs a look.